ImageTextHeaderData still reaches into ImageTextData through Java-style getters (getImageData(), getTitleData()). The data model is moving to Kotlin-style property access across the codebase. This header should read the same fields the idiomatic way so it stays consistent and compiles against the updated model.

Right now ImageTextHeaderData builds its ZImageData and ZTextData by calling data.getImageData() three times and data.getTitleData() once. The image URL decides whether a SimpleImageDimension is created. The width is the sushi_spacing_extra offset scaled by aspectRatio, falling back to 1f. ImageTextData is probably being exposed as Kotlin properties now, so these getter calls should become data.imageData and data.titleData. Nearby files are getting the same kind of cleanup, such as the expanded/isExpanded and data/currentData renames.

This is a pure access-syntax change, so behaviour must not move. The null-safe chain on url still skips the dimension when there is no image. The aspectRatio fallback stays at 1f, and the title keeps size 22 and sushi_white. I'm not caching imageData in a local, to keep the edit minimal. A test should check that a header with no image URL yields no SimpleImageDimension, and that a given aspect ratio scales the width as before.